This view-model factory, like its siblings, is still written against the in-house `app.di` abstractions: its dependency fields are `Provider2` and the class implements `ScopedProvider`. The other factories in the graph are moving to Dagger's own `dagger.internal.Provider` and `dagger.internal.Factory`, and this one needs to follow so that all factories share one provider vocabulary.

The factory must behave exactly as it does now. Each `get()` builds a new `AddDependentViewModel` and pulls a fresh value from every dependency, and the three dependencies that are kept as concrete factory classes stay that way.

Today `AddDependentViewModel_Factory` implements a raw `ScopedProvider` and stores seven of its dependencies as `Provider2<T>`. The constructor mixes its inputs. The repository, data source, object mapper and personal-info helper arrive as `Provider2`. The GQL manager, dispatchers and strings arrive as concrete factories (`GqlPatientDataManager_Factory`, `CoroutineModule_ProvidesCoroutineDispatchersFactory`, `ApplicationModule_ProvidesStringsFactory`) but are stored as plain providers. `UpdateBookingStateInteractor_Factory`, `SubpatientFemLogger_Factory` and `SexAndGenderLogger_Factory` keep their concrete types.

None of that shape needs to change. The need is only that the abstraction it is expressed in moves from the `app.di` types to Dagger's.

I'm making a type substitution rather than restructuring anything. Every `Provider2<T>` field and parameter becomes `dagger.internal.Provider<T>`, and the `implements` clause moves from `ScopedProvider` to `dagger.internal.Factory`. I'm not converting the three concrete-factory parameters into generic providers. Keeping them concrete is deliberate: they guarantee a newly built interactor and loggers per view model, and the constructor comment says they are kept that way. I'm also not reworking the assignments in the constructor body.

I'll keep the class's existing raw, unparameterised form and write `Factory` fully qualified, which leaves the `FormHelperFactories` import and the rest of the file untouched. The sibling factories declare `Factory<SomeViewModel>` with a type argument. Parameterising this one the same way is probably worth a look later, but doing it now would change the declared type of `get()` and widen the change. The Javadoc that says "plain Provider2" needs its wording updated to match.

The main edge case is assignability. The constructor stores `GqlPatientDataManager_Factory`, `CoroutineModule_ProvidesCoroutineDispatchersFactory` and `ApplicationModule_ProvidesStringsFactory` directly into `Provider<...>` fields. That only compiles if those classes implement `dagger.internal.Provider` with the right type argument, so they have to migrate in the same sweep. The same is true of anything that constructs this factory with `Provider2` arguments, and the component wiring probably needs a look for that. I'll also have to check whether any `app.di` types are still referenced after the sweep before removing them.

A test should pin down the unchanged behaviour. It would build the factory with stub providers and concrete factories, then call `get()` twice. It should assert that two distinct `AddDependentViewModel` instances come back, and that each dependency provider was queried on every call rather than cached. It should also check that a factory typed as `dagger.internal.Factory` is accepted wherever the graph consumes one.